Across the activities and fragments built on XActivity and XFragment, nearly every presenter call wraps getP() in an explicit cast to the same presenter type the class already declares as its generic parameter, for example ((PMy) getP()) in a class that extends XActivity<PMy>. The casts are noise that the IDE flags as redundant. They should go, so the call sites read cleanly, with no change in behaviour.

Today, in AlbumSkillActivity, deleteSkillAlbum and the three roleMsg calls each cast getP() to PMy even though the class extends XActivity<PMy>. The same pattern shows up in SkillEdtActivity, AlbumActivity, MyFragmentSq, SubmitActivity, CircleDynamicFragment, LawyerReplayFragment, PostDynamicActivity, LawDynamicDetailActivity and the pay activities, with PImprove, PMain or PBlend. LawDynamicDetailActivity also casts getEditView() to WindowManagerView. The casts are probably left over from a time when getP() returned a raw or base type. Because the generic parameter now fixes the presenter type, each cast is a no-op.

My fix is to drop the casts and call getP() directly. I'm not adding a typed field or accessor per class, because that would duplicate what the generic already gives. The one thing to confirm is that getP() in XActivity and XFragment really is declared to return the type parameter P. If it returns a raw interface instead, the calls won't compile, so the compiler is the real check here. For getEditView(), its declared return type needs a look before I drop that cast. Runtime behaviour is unchanged: the same methods run with the same flags (-1, -2, -300, page numbers) and the same maps. So there's no new test to write. A clean build across all the touched files, plus a quick pass through an album delete or refresh and a pay flow, is enough.